When a PermissionException is caught while the screen dispatches an event, the code that picks between processException and PermissionDenied is written in a confusing way. The two catch handlers should state the rule plainly, with routing behaviour staying exactly as it is.

Both catch blocks in Screen5 store `this == paramComponent` in a local `isForm`, then test `isForm ? IsEqual.apply(name, "PermissionNeeded") : isForm`. When `isForm` is false the ternary yields false. When it is true the ternary yields the result of the name comparison. So it is a logical AND written backwards. The comment above the first block says the same thing in words: only a PermissionNeeded event raised by the form itself goes to processException, and everything else goes to PermissionDenied with the missing permission. The odd form makes readers doubt that.

I'll replace each test with `this == paramComponent && IsEqual.apply(...)` and drop the temporary variable. This keeps the short-circuit, because IsEqual.apply still runs only when the component is the form. Both sites need the same edit: one uses paramString2 and the other paramString. A test should check the three paths. The form raising PermissionNeeded reaches processException. The form raising any other event reaches PermissionDenied. Another component raising PermissionNeeded also reaches PermissionDenied.